The comments UI code passes bare integers to drawable and text-size APIs, for example setShape(1) or setShape(0) on GradientDrawable, and text-size unit 2. The meaning of these values sits only in side comments. The calls should use the framework's named constants instead. Behaviour must stay exactly the same, and readers should not have to memorise platform values.

In CommentsFragment the count badge background calls setShape(1), with a comment explaining that 1 is GradientDrawable.OVAL. The expand layout's bottom border calls setShape(0), with a comment saying 0 is RECTANGLE and gets 4 dp corners. The same pattern appears in VFAllCommentsView, VFButton, VFCustomBadgeView and CommentAdapter's reply header avatar container. UserAvatarView.setInitialsSize passes unit 2 for sp. I'll use GradientDrawable.OVAL, GradientDrawable.RECTANGLE and TypedValue.COMPLEX_UNIT_SP. These are the same values the code already relies on, so nothing renders differently. UserAvatarView needs a TypedValue import. I'll also rename its INITIALS_SIZE parameter to size and reword comments that now repeat the constant name. In the fragment I'll trim the OVAL comment and keep the corner-radius note.

While I'm in CommentAdapter, the (RequestBuilder) casts on the Glide chains look redundant, because circleCrop() probably already returns a RequestBuilder. I'll check that before dropping them. A test can only pin down that nothing changed: the badge stays round, the borders stay rounded rectangles, and the initials still scale with the system font size.